The word bank tab on the progress screen shows the mastered and needs-work counts and the study sets. It does not yet let users browse their practised words by game type and list, or search them. The word bank should show those words and stay current each time the tab is selected, so users see their latest progress.

ReviewFragment currently reacts to the tab being selected in one way. It asks the LearningEngine from GlobalContext to loadExercises and then calls updateCounts for the mastered and needs-work totals. The embedded word bank, found under R.id.word_bank in the child fragment manager, probably has its own refresh hook, onWordBankSelected, which takes the screen. Nothing calls that hook when the tab is selected, so the word bank would show stale or empty data.

I'll call the hook at the end of the same selection path, right after updateCounts. That way it sees the freshly loaded exercises, and I don't need a separate listener. There are two guards. The first is isAdded, so we never touch childFragmentManager when the fragment is detached. The second is a safe cast, so a missing or different fragment in that slot is simply skipped. The class comment should mention the word bank too. The test should open the progress tab and wait for the word bank score layout to appear. It should then check that needs-work shows "think" and mastered shows "three", that word stress with needs-work is empty, and that the search opens SearchableActivity and finds these words.